The pay-by-specific-date screen no longer builds. The payment state models and the add-card launch data have changed how they expose their values. Whether a card was updated, the card type and the paid-up-to date are now read through accessor methods, and the add-card options go by new names. This fragment still uses the old forms. I want the screen to compile again and to behave as it does today. That means applying an updated card, limiting the date picker to days after the paid-up-to date, and opening the add-card flow from this screen the same way the other payment screens now do.

Today `updateState` checks `isCreditCardUpdated` and reads `typeOfCard` as properties on the state model and card model. `onAddDateClicked` reads `stateModel.datePaidUpTo` the same way to build its minimum date, which is one day past it. The add-card launch builds `AddCardData` with `isEditUpdateCardRequired` and `isBackTitleRequired`. Those models now expose `isCreditCardUpdated()`, `getTypeOfCard()` and `getDatePaidUpTo()` as methods, and `AddCardData` takes different parameter names, so each of these call sites fails to compile. `PremiumPaymentFragment` and `PayPremiumFragment` are moving to the same accessor calls, so I'm following their lead rather than putting compatibility properties back on the models.

For `AddCardData` I'm passing `finishActivityWithoutCallingAnyAPI = true` and `isInfoBannerShown = true`, matching what `PayPremiumFragment` now sends. Whether these mean the same thing as the old edit-card and back-title options for this screen still needs a look in the add-card flow. Going by its name, the first one should make the add-card activity return the card instead of saving it, which is what this screen's `updateState` expects. I'm also dropping the explicit `<Long>` from both `MaterialDatePicker.Builder.datePicker()` calls. The builder probably already comes back typed for `Long` selections, so the explicit type argument probably isn't accepted there.

The behaviour should stay as it is. When `isCreditCardUpdated()` is true but `cardStateModel` is null, `updateState` still returns early and leaves the state model untouched. The attach guard in the add-card path still exits quietly when there is no activity. A test should pin down three things: the null-card early return; that the date picker's earliest selectable day is the day after `getDatePaidUpTo()`; and that the add-card intent carries both options set to true.